The "yyyy-MM-dd HH:mm:ss" date-time pattern is typed out separately in several date conversion helpers, for formatting, for parsing and for the current time. If one copy is edited or mistyped, formatting and parsing silently disagree. These helpers should share one definition of the pattern, and their output should not change.

Right now `longToDateSecond`, `DateSecondToLong` and `currentDateHHmmss` each build a `SimpleDateFormat` from their own copy of the literal "yyyy-MM-dd HH:mm:ss". The first two pass `Locale.getDefault()`. `currentDateHHmmss` passes no locale. `DateSecondToLong` parses in the device time zone and returns 0 when the text does not match, so if its pattern drifts from the one used for formatting, round trips fail quietly. I'll point all three at a single class-level `FORMAT` constant. It has to hold exactly the same pattern, or every stored or displayed timestamp changes.

I'm keeping the change narrow. The locale arguments stay as they are, including the missing one in `currentDateHHmmss`, so behaviour doesn't shift as a side effect. I'm not introducing a shared `SimpleDateFormat` instance either, because that class isn't thread-safe. Creating a new one per call stays. Other methods in the class that use different patterns still need a look, to check whether any of them repeat this same literal. A test should check that `DateSecondToLong(longToDateSecond(ms))` equals `ms` truncated to whole seconds, and that `currentDateHHmmss()` returns a string matching the date-time pattern.